When tapping the music icon in the audio player fragment, a failure to set the stream (for example a bad URL or an I/O error) is only logged, and the code then goes on to read the duration and play or pause as though a stream were loaded. That failure should stop the tap quietly. The second-tap path, where the source is already set and play or pause is wanted, must keep working.

Right now, tapping the music icon calls setDataSource and prepareAsync inside a try, disables buttonPlayPause, and returns. The catch only prints the stack trace and falls through to getDuration and the play or pause logic that follows. The fall-through is on purpose for repeat taps: once the source is set, setDataSource throws IllegalStateException and control reaches the toggle. But every other exception takes the same path, so a failed first attempt, probably an IOException or IllegalArgumentException from a bad URL, ends with getDuration and start being called on a player with no data source.

I mean to keep the catch-all, and inside it return early unless the exception is an IllegalStateException. I prefer that to restructuring around an explicit "already prepared" flag, because it is a small change and keeps the existing flow. I also fix the comment to describe this. One catch is that an IllegalStateException from prepareAsync itself would also fall through, so it still needs a look. A test should check that an invalid URL on the first tap leads to no start or getDuration call, and that a second tap after a successful prepare still toggles playback.